In the speaker list, the position and company rows sometimes disappear for speakers who actually have a position or company, usually after scrolling. Each speaker's row should show whatever details that speaker has, so the list stays accurate however far the user scrolls.

In SpeakerAdapter's bind code, positionLayout and companyLayout get hidden with View.GONE when speakerPosition or speakerCompany equals the string "null". The else branch only sets the text, though, and never makes the layout visible again. RecyclerView reuses view holders, so a holder that was bound to a speaker with no position keeps positionLayout gone when it is later bound to a speaker who does have one. The text gets set, but nobody sees it. The same goes for the company layout.

The fix is to set each layout to View.VISIBLE in the else branch, so that every bind fully resets the visibility it touches. I'm not resetting anything in onViewRecycled. Handling both states at bind time is the usual pattern and keeps the logic in one place. A test should bind a speaker with "null" company and position, then rebind that holder to a speaker with both values, and check that both layouts are visible and hold the new text.